Many data-binding implementation classes, including DialogDeadReasonTimeBindingImpl, fill their sViewsWithIds tables from R.ViewIds. That is not the standard generated resource-id class, so these classes likely fail to compile. Id lookups should go through the usual R.id class so the bindings build and resolve their views again.

The static block in DialogDeadReasonTimeBindingImpl maps six view ids to slots 1 through 6: tvCancel, tvTitle, tvComplete, tvTimeStart, tvTimeEnd and ll_date. Slot 0 is the root LinearLayout. Every key is read from R.ViewIds. The standard Android build generates view ids as the nested class R.id. So R.ViewIds probably does not exist, or at least does not match what the layouts declare. The same pattern shows up in many sibling binding classes, some with a fully qualified com.ixtetor.iorder.R prefix.

I'll change only the qualifier, from R.ViewIds to R.id. The id names and slot numbers stay exactly as they are, because they must match the indices the constructor casts. I won't add an alias class named ViewIds, since that would hide the mismatch instead of fixing it. The fully qualified references keep their package prefix. I'll sweep the remaining binding classes for leftover R.ViewIds uses. A test should build the module and inflate this dialog, then check that each bound field, such as tvTimeStart and ll_date, is non-null and is the correct view.